Log calls that attach the tag metadata reach for the same tag key under several different names: LogTags.DEFAULT_SITE, LogTags.SESSION, LogTags.logSite and agzs.a. This makes the tagging hard to follow and easy to get wrong. Every call site should reference the tag key through one consistent name.

In the disconnect branch (case 19) of DispatchingConsumer7, when the MdxSession2 is still active, the code logs a warning, "status error code set: %d". It attaches the "MDX.EventLogger" tag through LogTags.DEFAULT_SITE. Related call sites pass the same kind of tag string with LogTags.SESSION, LogTags.logSite or agzs.a instead. That spread of names is the problem. A reader cannot tell whether these are the same metadata key without chasing each one, and the bare agzs.a says nothing at all about its purpose.

I'm settling on LogTags.TAG as the one name and pointing this call at it. The tag string, log site, level and message stay exactly as they are. Other files get the same treatment, including bare assignments like MetadataKey logTag2 = agzs.a. I still need to confirm that the old names all resolve to the same MetadataKey, so that emitted metadata doesn't change. A test should check that this warning still carries "MDX.EventLogger" under the tag key.